In FaceSDK, the detect method and its native counterpart call the image width parameter "weight", which misleads anyone reading the signature or IDE hints. It should read "width". The wrappers also hold results in temporary variables that serve no purpose and only add noise.

FaceSDK wraps static native methods. The public detect(byte[] image_data, int weight, int height) passes its arguments to nativeDetect, whose declaration also names the first dimension "weight". That is almost certainly a typo for width, since it sits next to height and describes image data. Meanwhile init, setMotion and detect each store the native result in a local (flag, num) and then return it.

I'm renaming the parameter to width in both the public method and the native declaration. Java parameter names do not affect the JNI symbol or the method signature, so the C side and existing callers are unaffected. Argument order stays width then height. While I'm in these methods I'm also returning the native results directly, which leaves behaviour unchanged. Nothing else needs to change. A test would only confirm that detect still forwards its arguments in the same order.